The class that holds the static database helpers is named DbSyncSchema. That name suggests a schema definition, yet every screen uses the class for ordinary queries, updates and deletes, which misleads readers. The class should carry a plain name that says what it is, and every caller should use it.

In this dialog listener, onClick asks logos for a __dbsync_seq value through DbSyncSchema.queryValue. If that returns a value, it clears cajonaut with a DELETE through DbSyncSchema.executeUpdate. Otherwise it truncates the table. After that it logs DELCAJONAUT. The logic is fine. The trouble is the helper class name, which reads like a schema or sync definition when callers use it as the general database access point. I'm renaming the class to Database, and only the receiver changes: queryValue, executeUpdate, the SQL text, the branch and the logging order all stay as they are. I'm not adding a wrapper or alias with the old name, because that would keep two names in use.

The rename touches every caller. That means static calls such as query, execute, execUpdate, executeDelete, execSqliteChecked, encodePassword and getConnection. It also means field types like operarios.databaseHelper and config.dbHelper, constructor calls, and imports of com.bratatix.tpvand2. Other callers still need a look so nothing is left pointing at the old name. A compile of the whole project is the real test. After that, a quick check that deleting cajonaut still works by both paths.